The sign-in dialog no longer builds after the analytics interactor, the user storage and the analytics request type were reworked. The dialog still calls the popup-launch, popup-CTA, skip-login and login-click events with the old argument labels. It still reads the stored user through an accessor that is gone, and it still fills the analytics request with an old field name. The dialog should compile against the new interfaces and keep sending the same values for tab, page, popup, user email, user id and fixed labels, so the popup analytics keep working.

Today CommonSignInDialog sends four analytics events from lifecycleScope coroutines. Popup launch passes tab, contentPage, email, userId and popUpName. Popup CTA also passes saavnSubsections = "Universal" and saavnType = "CTA" along with element. Skip-login passes saavnSubsection = "Signup", and login-click passes popUpName. Each callback hands its events to sendAnalyticsEvent, which builds an AnalyticsEventsRequest with eventName and eventParams. It forwards that request to viewModel.analyticEvent only when configManager reports isAnalyticsEvents and DataHolder.isSDKValidated.

The event builders now take source, userEmail, userName, pageName, popupName, buttonType, element and tabName, and all of them are nullable. The interactor methods probably follow the same vocabulary, so every named argument the dialog uses is now a compile error. The user storage probably exposes the stored user as a userDataInfo property rather than through getUserDataInfo(). The request type probably calls its parameter map params. Nothing in the dialog's behaviour has to change. Only the labels need to line up.

I could switch to positional arguments and avoid caring about names, but the CTA call has eight string-like arguments. Positional order would make it easy to swap the user email and the user name, or the source and the button type, without the compiler noticing. Keeping named arguments and mapping them one to one is the safer choice. tab maps to tabName, contentPage to pageName, email to userEmail, userId to userName, popUpName to popupName, saavnSubsections to source, and saavnType to buttonType. The user id going into userName looks odd. I keep the value as it is, because changing which user field gets reported is a separate decision. For skip-login the "Signup" literal now goes in as pageName. For login-click the popup name also goes in as pageName. I should check that the interactor really labels those single arguments that way.

The fallbacks to "" for missing tabName, pageName and popupName stay as they are. The CTA still uses the fixed "Universal" and "CTA" values. The gating in sendAnalyticsEvent does not change, and the analyticsCallback hooks still receive the events even when sending is skipped. The comment about user info returning null should name the new property so it stays accurate. Other screens that used the old interactor labels or the old storage accessor probably need the same renaming, and that still needs a look across the project.

A test should pin down the key/value pairs each event carries. The popup_CTAs event needs all eight keys with the expected values, including source "Universal" and button type "CTA". The launch event should match the CTA on popup_name and tab_name. Skip-login should carry "Signup", and login-click should carry the popup name. When either config flag is false, analyticEvent must not be called, while the callback still fires.